The service still wraps the new service layer's connection, event queue and request queue in an unclearly named optional type, `com.google.b.a.l`, using its static `b`. The codebase is moving to the readable Guava `Optional`, and this handoff should follow so the stores' holders are built consistently.

When a new service layer is swapped in, the service resets the old layer and starts the new one. It then hands each store a holder built with `com.google.b.a.l.b(...)`: the connection goes to `contactStore`, the event queue to `messageStore`, and the request queue to `dataStore`. `ManagedConnection.setConnection` now takes `Optional<ShuntConnection>`. Elsewhere the static `l.b` maps to `Optional.of`, `l.d()` to `Optional.absent()`, and the instance `a()`/`b()` to `isPresent()`/`get()`. Here I only swap the factory; I don't restructure the swap logic. The `contactStore` and `messageStore` calls become `Optional.of`. The `dataStore` call's form still needs a look so it matches the others.

`Optional.of` rejects null, so the layer's getters must return non-null values, probably as before. `setConnection` treats an equal holder as a no-op, so the wrapped values must keep their equality behaviour. A test should pin down three things: each store receives a present holder wrapping the new layer's object, queued messages are resent in arrival order, and `loginState` is still invalidated afterwards.